The feed's showcase of dedicated areas and the custom links used by the drawer menu and the feed's quick links never get filled from the community's configuration. They should come from the server config whenever a session opens, and again when a saved session is restored after a restart.

PostRepository holds a dedicatedAreaIds map keyed by DsApiEnums.DedicatedAreaEnum and a customLinks list, which getCustomLinks copies out. Nothing I can see fills them from the config that SessionManager loads. ConfigManager is the natural source, so it needs to carry dedicatedAreas as a map of String to String, keyed by enum name, and a list of DsApiCustomLink. I'll add one synchronized setter on PostRepository that takes the ConfigManager and copies both in. I'll call it from SessionManager at the two places where ConfigManager.setInstance runs: the fresh login and the restore from preferences. I prefer this over having PostRepository read ConfigManager lazily, because it keeps the repository's own state and locking as they are.

The setter walks every enum value and puts whatever the config's map holds for that name. A missing area therefore gets an explicit null, so ids from an earlier session don't linger. The custom links are cleared before the new ones are added. A restore with no saved config uses a fresh ConfigManager, whose empty map and list reset everything. One gap: a config deserialized from older saved JSON might have null fields, which would throw here. That still needs a look. A test should check that a second config fully replaces the first, and that absent areas come back as null.